The order details screen casts the last activity on the stack to a specific base activity type just to start the big-picture viewer. If the top activity is some other kind, this fails. The cast is unneeded anyway. Starting the viewer should work from whatever activity is on top, and the dead import should go.

When an image thumbnail is tapped, the module builds an intent for ShowBigPicture with the time, type and pimg extras. It then calls startActivity on ActivityStack.lastReference().get() cast to UIViewAcitivity. startActivity is defined on the activity type itself, so the cast adds nothing. It also ties the call to one subclass. If the top of the stack is any other activity, for example a DalratorActivity subclass, the cast throws ClassCastException where a plain call would just work. I am dropping the cast and calling startActivity directly on the referenced object, which lets me remove the UIViewAcitivity import.

This fits the same cleanup of redundant casts in the route manager, step-one module, common routes screen and order list adapter. One thing still needs a look: lastReference() can probably return an empty reference, and get() would then be null. That behaviour is unchanged either way. A test should open the big-picture viewer from a non-UIViewAcitivity host and check that the extras still arrive.